When a web page asks the app to make a delegated request with authentication turned on, the app attaches the user's login verification to the URL whatever its destination. Requests to any other host then carry the login details. The verification should only be added for addresses on the app's own server. Every other URL should go out as the page gave it.

Right now the URL builder in ActivityPlugin checks isPathVerify and whether BaseRequest.getVerifyInfo() returns something. If both hold, it appends the string from HttpHelper.getVerifyStr to the path, joining with "?" or "&" depending on whether the path already has a query. The destination is never considered, so a request a page delegates to some unrelated host still gets the verify parameters. The fix is to also require that the path starts with UpgradeUrls.HOST followed by "/". That constant probably already names the app's backend, which makes it the natural anchor.

I am matching on the trailing slash on purpose. Without it, a host name that merely begins with the same text as ours, or a different port, would slip through. A different spelling of the same machine, such as localhost instead of 127.0.0.1, is treated as foreign, and that is acceptable. The doc comment needs updating to say other addresses come back unchanged. The test should send a delegated GET with auth set to such an alternate host. It should then assert that the server records only _method and q, with no verify parameters.